The adapter that writes publication comparator input, IssuePropertyFilterInputAdapter, declares its writer parameter with an unclear type, f_2, imported from n1. Its sibling adapters are moving to Apollo's own JsonWriter. This one should match them, so it lines up with the Adapter contract and reads clearly.

Today IssuePropertyFilterInputAdapter.toJson takes its writer as f_2 from n1, an unclear name that tells a reader nothing. The other adapters in this package, the enum adapters and the other input adapters, are switching to com.apollographql.apollo3.api.json.JsonWriter. TocStyleAdapter is switching too, away from json.JsonWriter2. If this file kept f_2, it would be the odd one out. Its override would probably stop matching Adapter's toJson signature once the others agree on JsonWriter. So I swap the import and the parameter type and nothing more. I could add a typealias instead, but that would keep the unclear name alive. The body stays as it is: each of index and the other two fields is written only when Optional.Present, and writer.H3 is still called.

I still need to check that JsonWriter exposes H3 and the other methods the body uses. TocStyleAdapter calls writer.value, which hints that names may differ. A compile of the module, plus a test that serializes a comparator with some fields absent and gets only the present keys, should pin this down.